The null-parameter and equality checks in the compose UI code go through project-local helpers, such as the checks.Preconditions requirement in the token dropdown menu, instead of the Kotlin runtime intrinsics used elsewhere. Consolidate these call sites onto one standard set of checks with the same behavior.

Right now the token dropdown menu lambda calls Preconditions.requireNotNullParameter with the name first and the value second. The menu scope is validated before anything is composed, and the skip check masks the changed bits with 81 and compares the result to 16. Other files use their own helpers for the same job, such as Equality.areEqual in ServiceInfo and i5.y_2.d in the dialog composable. I want one standard: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm keeping the helpers' behavior and only changing which calls are made.

The trap is argument order. Intrinsics takes the value first and the name "$this$DropdownMenu" second, the opposite of the old helper, so I have to swap them carefully. The null check still has to run before the skip condition. Once every call site moves over, I need to check whether checks.Preconditions and checks.Equality still have any users. A test should confirm that passing a null menu scope still throws before any item is emitted, with "$this$DropdownMenu" as the parameter name.